When adding money by debit card, an expiry month or year that cannot be parsed as a number is silently ignored. The payment then proceeds to preparePayment("2") without any card check. The user should instead see the expiry validation error, and the payment should not go ahead.

Right now the debit branch builds a CreditCard from the card number, Integer.parseInt(expiryMonth), Integer.parseInt(requestToken) and the CVV. If isValid() fails, it sets the expiry error on debitExpiryMonthEditText. The whole block sits in a try that catches Exception and only prints the stack trace. A non-numeric or empty expiry value therefore throws a NumberFormatException, skips the validity check entirely, and falls through to clearErrors() and preparePayment("2"). That is backwards: bad input gets further than merely invalid input.

The simplest fix is to handle the catch the same way the invalid-card path is handled. It should set the same expire_year_valid_validation error on the expiry month field and return. I'd rather do that than pre-validate the strings separately, because the catch also covers anything else the CreditCard constructor might throw. I'll keep the stack trace print and update the comment. A test should feed non-numeric expiry text and check that the error is shown and preparePayment("2") is never called.